In the meta section of assembled cards, the rating appears as plain text, the rating number followed by the review count in parentheses. That looks out of place next to the other design-system components. The rating should appear as the design system's star rating component, matching how ratings look elsewhere.

Today MetaContent in Assembler turns the rating into a LabelSmall string built from `it.rating` and `it.review`, limited to one line. The status and icon elements use real components: StatusBadge.Label for status, and Label.IconLabel for the icon row. So the rating differs from those two. It is only text, and it repeats a format that probably differs from the project's StarRating visual.

The simplest fix is to pass the whole rating object to StarRating via `starRating = it`. That should keep the null guard, so a missing rating still draws nothing. It also avoids splitting the rating and review count back into text. I still need to check that StarRating accepts the same type the rating parameter holds, and that it handles the review count itself. I will pass a plain Modifier.

The comment above MetaContent describes the rating as "rating (reviews)", so it has to change as well. A test should confirm two things: a non-null rating renders the star component rather than that text, and a null rating leaves the column unchanged.